When the ICMS CST 00 block of the TX2 output is built, the base, rate and tax amounts, and the optional FCP percentage and value, are printed with Java's default double formatting. Large or very small amounts come out in exponent notation, such as "1.0E7" instead of "10000000", which the NF-e text layout does not accept. These fields should always print in plain decimal form. Ordinary values such as 18 should keep printing as "18.0".

Right now CST_ICMS_00 concatenates getValorBaseCalculo(), getAliquota(), getValor() and the FundoCombatePobreza percentual and valor straight into the string. That goes through Double.toString, which switches to scientific notation at 10,000,000 and above and for small fractions. A high-value invoice or a tiny percentage would therefore produce a line the layout cannot parse. The CST 10, 20, 60 and 70 outputs and Deducoes have the same problem, so I am fixing them all the same way. Other writers, such as FundoCombatePobreza.getTX2, probably need the same check.

I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf starts from the Double.toString digits, so 18 still prints "18.0" and existing output does not change for normal values. new BigDecimal(double) would expose the binary expansion of values like 0.1, and String.format would round the value and could use a locale-dependent decimal comma, so I'm using neither. Some edge cases look odd: 0.0001 becomes "0.00010", which is valid plain decimal. NaN or infinity would now throw instead of printing, but the layout can't take those values anyway. Tests should check that 1.0E7 yields "10000000", that 18 yields "18.0", that a small FCP percentage has no "E", and that line order and the "\n" separators stay the same.